Resizing or scaling a text sticker lets it go below the minimum size or above the maximum width. The limit is only checked against the sticker's current size, so one gesture step can push it past either bound. Scaling should stop once the result would leave the allowed range.

In both scaling paths of TextSticker, I map the bounds through the new matrix into rect and offset it by clipRect and the diff. Then I gate the scale on textBounds.width() against ViewConfig.minSize and maxWidth. textBounds still holds the unscaled size. So a sticker that is just inside the range passes the check, and the scale is applied anyway, even when the result lands outside. Once it is outside, every later step is refused, including one that would bring it back in range. I switch the condition to rect.width(), which is the scaled width I already have, so the check looks at the outcome.

I keep the bounds inclusive, as they are now. The first comment still says "before the scale is applied," and that should be reworded to match. The same fix belongs in the sibling class that checks this.bounds against MIN_STICKER_WIDTH and MAX_WIDTH. A test should pin these down: a scale that would cross either bound is rejected, and a scale back into range from the edge is accepted.